The full-screen banner class is hard to read because many of its names don't match what they hold. The InAppManager field is called `prefs`, and a local SharedPreferences in the same method is also called `prefs`. The JsBridge field is called `eventTracker`, though it does much more than track events. The close-button delay is stored in `days` but used as seconds. The layout rules pass a bare -1. Please clean up these names and constants so the code says what it means. Nothing the banner does should change.

In FullScreenBanner, the InAppManager taken from `holder.stateRef.get().manager` is kept in a field named `prefs`. In the web-loading path there is also a local `SharedPreferences prefs = this.prefs.pref`, so one method has two things called `prefs`, one shadowing the other. The JsBridge instance is kept in `eventTracker`. But the class uses it for actions (`performAction`, `onActionComplete`), for colour parsing (`parseColor`), for dialog state (`setShowing`, the `dialog` field, `addShownView`), and as the JavaScript interface exposed to the WebView as "NV". Calling it an event tracker misleads whoever reads it next.

My plan is to rename the field `prefs` to `manager`, which also matches the `stateRef` field it comes from, and `eventTracker` to `jsBridge`, which matches its type. That ends the shadowing. The local SharedPreferences can keep the name `prefs`, because it really is preferences. The other choice would be to rename the local and keep the field. That leaves the field name wrong, and the field is used far more often, so renaming the field is the better fix. Both fields are public. Other classes could read `prefs` or `eventTracker` directly, so I still need to search the project for outside uses before I rename them. Inside this class, every use has to move: the constructor, the action click handler, the cross button, `showDialog`, the survey buttons, and the web setup. That includes the line that writes `this.manager` back into `holder.stateRef.get().manager`.

In `scheduleCloseButton`, the value parsed from `notification.closeBtn` is stored in `days`. It is capped to 0 when it is at least 5000, and then passed to `postDelayed` as `days * 1000`. That multiply only makes sense for seconds, so the variable becomes `seconds`. The cap, the "0" check that leaves the button off, and the multiply stay exactly as they are. The `addRule` calls for `ALIGN_PARENT_RIGHT` and `ALIGN_TOP` pass -1, which is the value of `RelativeLayout.TRUE`. Using the constant keeps the behaviour and shows the intent. Whether ALIGN_TOP with no anchor is really what the layout wants is a separate question, and I'm not changing it here.

There are two smaller cleanups. The `webColor` temporary only passes `notification.bgColor` into `parseColor`, so I can inline it without changing the call. The `WebViewClient` overrides name their parameter `viewx`, and both method bodies are empty, so renaming it to `view` is harmless.

Edge cases: this is a rename, so the main risk is missing a reference and breaking the build. The compiler will catch any use inside the class. The one thing it will not catch is the string "NV" given to `addJavascriptInterface`, and that string must stay the same, because page scripts rely on it. The keys read from SharedPreferences must also stay the same: "bid", "ANDROID_ID", "userID", "mode", "nv_anal_id" and "ClickIdCheck". The log messages and their error numbers stay the same too.

For tests, the point is to prove nothing changed. A test of `scheduleCloseButton` should check that a `closeBtn` of "0" leaves the button hidden, that a value such as "3" makes it visible after three seconds, and that a value at or above 5000 makes it visible right away. A layout test can check that the close button's params carry the right and top rules set to true. A test of the action button should check that `performAction` with index 1, `onActionComplete` and `trackClick("actionBtn")` still reach the same JsBridge instance that the constructor built.